When one of the selected images fails to upload while submitting business-info feedback, the user sees a "图片上传失败" toast, but the feedback is still submitted afterwards with only the images that succeeded. A failed upload should stop the submission entirely, so no incomplete feedback is sent.

Today each image is uploaded inside an operator of what is probably an Rx chain. A missing ETag, a ClientException or a ServiceException only posts a failure toast through the handler and then returns normally. The counter keeps advancing, so when imgOrder reaches lastImage the submit logic still runs, and imgUrlList then holds only the successful URLs. The failure is reported to the user but never reaches the flow that decides whether to submit.

I'll make each failure path throw after posting its toast: an IllegalStateException for the missing ETag, and a rethrow of the caught exception in the other two cases. That ends the stream at the first failure, so the submit branch is never reached and the remaining images are not uploaded. I could instead set a flag and skip submitting, but the other images would still upload for nothing. Rethrowing checked exceptions only compiles if the operator's callback declares throws Exception, which is probably the case with Rx's Function. I still need to check the subscriber's onError so it neither shows a second toast nor submits. The explanatory comment above the submit check also needs updating. A test should upload three images with the second one failing, and check that nothing is submitted and exactly one failure toast appears.